The main activity talks to the event bus, the HTTP client, the click-debounce helper and the logger through short, unclear names such as `c_2.c().l(...)`, `@m_2`, `b_2`, `d_2`, `l_2`, `response.e()`/`response.a()` and `g.q.a.f_2.c(...)`. Nobody can tell what a line does without looking it up, and the same libraries are used under their real names elsewhere in the app. The activity should use those libraries under their real names and keep exactly the same behaviour, so that navigation, login prompts, sticky-event handling, network callbacks and logging can be read and maintained.

Right now this activity posts navigation and login events with `c_2.c().l(...)`, clears sticky events with `c_2.c().r(event)`, and marks subscriber methods with `@m_2(sticky = true, threadMode = ThreadMode.MAIN)`. Its network calls are typed `b_2<T>`, get started with `.c(callback)`, and pass through callbacks that receive an `l_2<T>`, with `showSignDialog` checking `e()` and `a()`. The click handlers extend `e.b.b_2`, and logging goes through `g.q.a.f_2.c` and `f_2.g`. The call patterns line up exactly with EventBus (`getDefault`, `post`, `removeStickyEvent`, `@Subscribe`), Retrofit (`Call`, `Callback`, `Response`, `enqueue`, `isSuccessful`, `body`), Butterknife's `DebouncingOnClickListener`, and the orhanobut `Logger`. The rest of the app is moving to those real names, and the same rename is going into `AppServer`, `MyProfileFragment` and `WithdrawOkDialog`.

The problem is readability, not behaviour. So I want a strict one-to-one rename with no change in logic. Each `l(...)` becomes `post(...)` and each `r(event)` becomes `removeStickyEvent(event)`. The `@m_2` annotations become `@Subscribe` with the same `sticky` and `threadMode` arguments. Every `.c(...)` on a service call becomes `.enqueue(...)`. Inside `showSignDialog`, `response.e()` and `response.a()` become `isSuccessful()` and `body()`. On the logger I map `f_2.c` to `Logger.d` and `f_2.g` to `Logger.i`, matching what the other files use. I considered importing `Logger` and `DebouncingOnClickListener` at the top of the file, but they appear only a few times. Fully qualified names keep the import block limited to the EventBus and Retrofit types that are used everywhere.

A few things stay as they are on purpose. The debounced listeners still override a method called `a(View v)`. I am only renaming the superclass, so I need to confirm that the real `DebouncingOnClickListener` on the classpath declares that abstract method under that name. If it does not, the overrides will not compile. The `g.j.a.c.*` dialog helpers, the `ImageLoader.getInstance().create(...)` entry point, `RewardInfoCallback` and `SignV3InfoCallback` are left alone here. `ThreadMode` is still used unqualified, so its import probably needs a check that it resolves to the EventBus enum that `@Subscribe` expects.

`ApiCallback` is the riskiest dependency. This activity overrides `onFail` and `onResult` with `Call` and `Response` parameters. `MyProfileFragment` overrides `a` and `b`, and `WithdrawOkDialog` overrides `onFailure` and `onResponse`. Those overrides only compile if `ApiCallback` declares matching methods with the Retrofit types. I need to look at that class and at `RewardInfoCallback`/`SignV3InfoCallback` to confirm they line up with the new parameter types. The `taskRewardCall` field's type changes to `Call<TaskRewardRes>`, so anything assigning to it has to produce that type.

The edge cases are in sticky-event handling. In `onClientMessage`, the sticky event is removed only after the `isTopShowing()` check, while the other handlers remove it first. I keep that order exactly so a chat notification still waits until the activity is on top. `gotoPage` still removes the event before it branches on the action, and the "ttlive" and "invite" paths still post `LoginRequiredEvent(false)` when the user is not logged in. The `NavigateEvent` constructed in `onNewIntent` keeps its three arguments.

Tests should pin down that the build succeeds against the real libraries and that EventBus still discovers the annotated subscribers when the activity registers. A sticky `NavigateEvent` posted before registration should reach `gotoPage` and be cleared afterwards. `requireLogin` should fire for a `LoginRequiredEvent`. A stubbed `updateCalendar` success should post `CalendarUpdatedEvent`. And `showSignDialog` should show the "网络异常，请稍后再试" toast when the response is unsuccessful or has no body.